The info-window method in MarkerInfoWindowAdapter holds a shared local view variable. Each marker-type branch assigns to it and then returns it immediately. This is pure noise that makes the dispatch harder to read. I want each branch to return its built view directly, with behaviour unchanged.

The method first checks which layer map holds the marker. It looks in the basic and extended station sets, then in OnlineStationLayer.markerStations, OnlinePollutionLayer.markerTitles and OnlineSensorLayer.markerTitles. It then walks a chain of if-blocks. Each block stores the result of a builder such as buildBasicStationInfoView or buildSensorInfoView in the local infoView and returns it on the next line. If no flag is set, it returns null. The variable does nothing, since it is never read except right after it is assigned.

I am dropping the declaration and returning each builder call directly. The order of the checks stays the same, so when a marker sits in more than one map, the first matching branch still wins. The null fallback also stays. I am leaving the branch structure alone instead of reworking it into a lookup table, because this is a readability cleanup only. One quirk stays: the extended-station check sits on the same line as the closing brace of the basic branch. It is harmless, because each branch returns. Existing tests, if there are any, should still show that every marker type maps to its builder and that an unknown marker gives null.